The public `VendorGuide` API exposes `permissionKeys` and `supportedManufacturers()` as raw `List` types. Callers therefore get unchecked warnings and have to cast each element. Both should state their element types, strings for the keys and manufacturers for the supported list, so callers get compile-time type checking.

Right now `permissionKeys` is declared as a raw `List`. It is an unmodifiable view of the four string keys "battery", "autostart", "notifications" and "exact_alarm". `supportedManufacturers()` also returns a raw `List`: it builds a new `ArrayList` from `Manufacturer.values()` and removes `OTHER`. The runtime contents are already correct, but the declared types throw that away, so every caller ends up casting or suppressing warnings. The smallest fix that does not change behaviour is to add the type parameters to these two public signatures, `List<String>` and `List<Manufacturer>`.

Inside `supportedManufacturers()` the local `list` and its `ArrayList` are still raw. Returning a raw list where `List<Manufacturer>` is expected compiles with only an unchecked warning, so I can tidy that up but don't have to. Callers in other files that cast elements or use raw types probably need updating so they benefit from the new types. A test should pin down that `permissionKeys` holds exactly those four strings in that order and cannot be modified. It should also check that `supportedManufacturers()` returns a fresh, modifiable list in enum declaration order with `OTHER` left out.